Several main-activity helpers used by the burger menu have names that don't match what they do. The drawer helper called "lock" actually releases the drawer, and the ones for opening the imprint, privacy, terms and FAQ pages, and for running an e-paper search, are vaguely named. Call sites should read truthfully so nobody wires the drawer or the pages backwards.

In this menu fragment the imprint, privacy and terms buttons call openContentUrl with a key such as "imprintUrl", and the search case calls searchEpaper with the query. The drawer calls in the storage panel are worse. It says it "locks" the drawer on pause, close and back press but "unlocks" it on resume. The intent is the reverse: the drawer is held open while the panel is resumed and released afterwards. I'm renaming the activity methods to describe what they really do: openWebView, showSearchResults, unlockDrawer and setDrawerLockMode. Adding new wrappers beside the old names would leave the misleading versions in place for the next caller.

A rename only compiles if every caller moves with it. That means the three buttons and the search case here, the FAQ entry in the feedback section fragment, and the storage fragment's calls and comments. Behaviour should stay the same; only the names change. While I'm in the in-app web view fragment, I'm also guarding restoreState against a null savedInstanceState. A fresh open has no saved state, and passing null there probably fails. A test should check that each menu button opens the right URL key, that the drawer is released after the storage panel closes or back is pressed, and that a first-time web view open does not try to restore state.